The zip extraction routine in FileUtils reads archive entries through a raw, star-projected enumeration and then casts each element back to ZipEntry. The cast is noise and loses type information. The loop should get typed entries straight from the zip file, with no cast and no unused import.

Right now unZipFile declares `entries` as `Enumeration<*>` and then casts each `nextElement()` to `ZipEntry`. That explicit type is the only reason `java.util.Enumeration` is imported. The star projection throws away the element type that `ZipFile.entries()` already carries, so the cast is needed only because of how the variable is declared. I'll let Kotlin infer the type from `tempZipFile.entries()`. Then `nextElement()` yields a `ZipEntry` directly, the `as ZipEntry` goes away, and so does the import. I keep the `ZipEntry` annotation on `entry` for readability, and its import stays in use.

Behaviour should be the same. The loop, the 1024-byte buffer, the trailing-slash handling of `destFolderPath`, and the directory branch are untouched. The change is compile-level only. It is worth confirming the file still builds and that an existing extraction test of a small archive with a nested directory still passes, if one exists.